RuleListBuilder's parent-taking constructors accept only protobuf's GeneratedMessage.BuilderParent. That ties the builder to one protobuf parent type. Callers should be able to pass a parent object of whatever form they hold, and have it adapted into the parent the superclass expects. The other generated builders should get the same treatment so they stay consistent.

Right now RuleListBuilder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It then sets items to an empty list and calls maybeForceBuilderInitialization. A package-visible overload takes the same parent plus a BuilderMarker and delegates to it. Both signatures name the concrete protobuf parent type, so any caller holding a parent in some other form cannot reach these constructors. My plan is to widen both parameters to Object and have the private constructor convert the parent through BuilderParents.of before calling super. I will not overload for each parent type, because one conversion point keeps the marker constructor a plain delegation.

The same edit has to land in every sibling builder so they all construct alike. In the files that import GeneratedMessage.BuilderParent directly, that import is no longer used. What BuilderParents.of does with null or an object it does not recognise still needs a look. A test should pin down that a builder made with a real BuilderParent still reports changes to that parent. It should also check that items starts out empty.